The leaderboard screen lacks test coverage for its enrolled-courses sheet. Tapping a student row opens that sheet, and it should close from its own close button. After that, pressing back should leave the leaderboard instead of getting stuck on the sheet or leaving a stray dialog behind.

The existing exam tests already cover back-press leaving list screens; there is an `onBackPressed` then `isFinishing` check just above where I will add this. Nothing yet exercises the dialog that `LeaderBoardListActivity` opens when a row is tapped. To get a meaningful leaderboard I first register for the all-India mock test with id 701 and submit answers through the existing `take` helper. I also call `AppJobs.buy(1)`, since the board probably reflects an enrolled learner. Then I start the activity with `Keys.ID` set to "701".

The test taps the row showing "Demo Student" and checks that `ShadowDialog.getLatestDialog()` is showing. It then clicks `btn_dialog_close` and presses back, and asserts the activity is finishing. I am choosing the close button rather than back-to-dismiss, because a back press that only dismissed the dialog would leave the screen open. This fixes the order: dismissing the sheet first, then one back press leaving the screen.